Several Robolectric UI tests, among them the form, list, chart, calendar, applet home and custom map tests, each copy the same five lines that make the simulated device report an internet connection. Robolectric's default network does not report one, so screens that load only when online stay empty. This duplication should go: any test should be able to mark the device online in a single shared call.

Each of these tests currently gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that for the active network on the ConnectivityManager's shadow. Most tests inline this; CustomMapDocumentTest has its own private online() helper. Every copy carries the static shadowOf import and the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. If the app later checks connectivity another way, or the Robolectric API shifts, every copy would need the same fix.

I'll add one static online() method to the SignIn test helper. The tests already use it for toTabs, shown and await, so that is where this belongs, rather than in a separate utility class or in a base test class these tests would have to extend. Each test's setup then calls SignIn.online() at the same point as before, still ahead of SignIn.toTabs. The private helper in CustomMapDocumentTest goes, along with the imports that are left unused. The helper's body must match the old lines exactly so behaviour does not change. The existing tests pin this down: the list refreshes and shows INC0001, the chart and calendar load, and the form's cells page renders, all only when the device reports internet.